Once a location lookup fails, for example because permission is missing or both location sources report failure, the shared location helper stays broken. Later attempts, even after the user grants permission, never deliver a location, and a second failure can raise an undeliverable error that may crash the app. A fresh connect should retry cleanly, and repeated failures should be harmless.

`lastLocation` is a `BehaviorSubject` on a shared instance. Right now `connect` calls `onError` directly in three places: when both fine and coarse permission are denied, and in the failure listeners of the cached-fix request and the low-power current-fix request. Both requests run on each connect that passes the permission check, so both listeners can fire and call `onError` twice on the same subject. In RxJava an error on an already terminated subject probably goes to the global error handler, which may crash. Also, a subject that has errored stays terminated, so every later subscriber gets the old error even after permission is granted.

I will route all three error paths through one helper that emits the error only if `hasThrowable()` is false. At the start of `connect` I will swap in a new subject if the old one has errored, rather than trying to reset the old one, which subjects cannot do. Swapping the object means callers must read `lastLocation` after calling `connect`, so `WeatherNewsActivity` has to call `connect` before it subscribes. Other callers probably need the same check. Tests should cover a double failure producing exactly one error, and a second connect after a failure emitting a location.